The list adapters are declared over Any even though each holds one known item type, so every convert casts its item and a wrong item only fails at runtime with ClassCastException. Click handlers also call Anko's internal start-activity helper directly. The adapters should be typed to their real item types and use Anko's public API.

Right now FeedPlayListAdapter extends BaseQuickAdapter<Any, BaseViewHolder> while its constructor only takes MutableList<Video>. So convert receives Any? and does `item as Video`, which throws if something else gets in. The click listener calls AnkoInternals.internalStartActivity with PlayerActivity::class.java and an array holding the "id" pair. That works, but it relies on an internals package instead of the public API. The fix is to declare the adapter's generic parameter as Video, take Video? in convert, and unwrap it with `!!` as the helper is already unwrapped. For the click I'll use the reified mContext.startActivity<PlayerActivity>("id" to item.id), which keeps the same "id" extra key and target activity.

The same Any-typed pattern appears in DiscoverPlayListItemAdapter, DiscoverPlayListAdapter, DiscoverHeadListAdapter, FavoriteAdapter, FilterTextAdapter and FeedbackAdapter, so I'll type those too. Where convert unwraps with `!!`, a null item now fails with NullPointerException instead of ClassCastException. Callers that call getItem or read data may now get typed values, and they probably need a look for leftover casts. A test should check that tapping a row launches PlayerActivity with the video's id under "id".